The rx scheduler plugin that every test run names is a nested class of the events test driver, but it reads its clock from the outer driver class. Asking the plugin for the new-thread scheduler therefore initializes the whole driver. The plugin should own that clock itself, and the driver's tests should still move the same clock.

Today the TestScheduler lives in EventsDriver.POLL_CLOCK, and PollSchedulers.getNewThreadScheduler() returns that field. rx instantiates PollSchedulers by reflection through the plugin property. So whenever any code asks it for the new-thread scheduler, the JVM initializes EventsDriver and everything its static state touches. That does not include the StartApp test, which clears the plugin property and runs on the app's own schedulers. This is probably a needless and fragile dependency. I want the scheduler class to stand on its own: PollSchedulers gets its own static CLOCK and returns it.

I keep POLL_CLOCK as an alias of PollSchedulers.CLOCK rather than renaming every use, so existing tests that advance POLL_CLOCK still move the very scheduler the poll runs on. The direction of the reference matters: the outer class may depend on the nested one, but not the reverse. A test should confirm that PollSchedulers.getNewThreadScheduler() and POLL_CLOCK are the same instance. The existing poll tests should still pass when they advance POLL_CLOCK.